The post title item controller extends base classes with opaque names, r30.b_2 and x30.b_2. Its overrides have meaningless names too: l, b and a0. This makes the controller hard to read and maintain. It should be written against the easyadapter library's real controller and holder types, with readable method names. It must keep behaving as it does now, consistent with the other post item controllers.

Right now PostTitleItemController subclasses r30.b_2<String, TitleViewHolder>. Its TitleViewHolder subclasses x30.b_2<String>. The three overrides are l for the item key, b for creating the holder, and a0 for binding. It is unclear what those names mean on their own. Reading the method bodies, they match the easyadapter contract: BindableItemController with getItemId and createViewHolder, and BindableViewHolder with bind. The sibling controllers for simple text, load-more, nested load-more and video are being moved the same way. So I'll point this controller at the fully qualified ru.surfstudio.android.easyadapter controller and holder classes and rename the overrides. Keeping all controllers on one set of names matters more than a local alias.

Behaviour must not change. The key stays the title's hashCode plus the "PostTitleItemController" suffix, so equal titles still collide. Inflation through TextBinding and casting itemView to TextView stay as they are. bind still sets the text and calls onLoadFinishedAction(false). I should check that the adapter that registers these controllers compiles against the new base types. A test could pin down three things: the key format, that bind sets the text, and that bind reports false to the callback.